The tests and the example program each build Capacitor plugin calls by hand, chaining the same userId/fileName/fileType/accessToken and payload/accessToken JSON options. They also each dig the class name of the next started service out of Robolectric's shadow application. This repeats across several test classes and the example. The wanted outcome is that these setup steps are written once, shared, and easy to read.

Today NorbevanOfflineServiceTest, ForegroundServiceTest and OfflineSyncExample each construct a PluginCall from a JSONObject carrying the option keys that startFileUpload and submitOffline read. They also each call shadowOf(app).getNextStartedService(), and all but ForegroundServiceTest then call getComponent().getClassName(). If one copy spells a key differently, it drifts silently from the rest. The Hosts class already gathers what the tests and example do in place of Android and the host app, with start and awaitStopped. So that is where helpers for building a file-upload call, a submission call and reading the next started service's class belong. I am not reaching for a base test class, because the example is not a test.

The service helper has to keep the nothing-started case usable. ForegroundServiceTest asserts that no service was started with assertNull, and the example loops until nothing more comes back. So the helper returns null when the intent is null, instead of dereferencing it. It consumes the intent, just as getNextStartedService does, so the semantics stay the same. Hosts needs imports for Application, Intent, PluginCall, JSONObject and JSONException. The call helpers declare JSONException, since put can throw it. After that, the callers lose their now-unused imports of JSONObject, Intent, PluginCall and shadowOf where nothing else needs them. The existing tests then act as the check, because their assertions are unchanged.